The update-URL helper in the update screen names its parameter `appName`, and its comment repeats that name. The value is actually the package identifier that both store links expect. The name should say what it is, so readers stop assuming a display name is wanted.

Today `getUpdateUrl` reads `NEW_VERSION_URL` from SharedPrefs and returns it when one is stored. Otherwise it picks a store by version parity: an even `Utils.getVersionNumber()` builds a `market://details?id=` link and an odd one builds a `samsungapps://ProductDetail/` link. Either link appends the argument. The Play Store `id=` field takes a package identifier, so `appName` misleads. Someone could pass a human-readable name and quietly produce broken store links.

I'll rename the parameter to `packageName` and update the comment to match. Behavior stays identical, including the stored-URL override and the parity choice. Callers don't need edits because Java parameter names don't affect call sites. I should still check that each caller really passes a package identifier. This belongs with the broader readability cleanup, such as dropping explicit array wrappers on `execute`. A test could pin down both URL formats for even and odd versions, plus the stored-URL override.